The drafts badge on the My tab does not track the real number of saved comment drafts. Saving a draft from the comment composer, or deleting one or all drafts, leaves the badge showing a stale count. After any of these actions the badge should match the drafts actually stored, so users can see how many unfinished comments they have.

Right now SubmitCommentPresenter saves a draft through CommentDraftDao.insertOrUpdate (once to get a cache id, then again with the draft id set) and deletes one through CommentDraftDao.delete. The draft list's CommentDraftPresenter calls the DAO directly as well, with delete and deleteAll. None of these touch BadgeManager, whose count is held in memory only while the app runs, so the badge drifts as soon as drafts are added or removed. I could compute the badge from the database each time the My tab draws it. But the BadgeManager count already exists for that, so I'll keep it in step with storage instead.

On save, once the second insertOrUpdate finishes I recount with queryAllSize and set the badge, still on the io thread, and return the saved result as before. For deletes I'm giving BadgeManager a static deleteDraft that runs the DAO delete, or deleteAll when passed -1, then recounts. That way both presenters share one path and can't forget the update. setBadgeCount already clamps to zero. A test should check that the badge equals the stored draft count after a save, a single delete and a delete-all. It also needs to reset the badge between tests, since the count is static state.